When an app is installed, the real-time check should show a "checking" notice while it runs. Once the check finishes, that notice should go away and be replaced by one naming the app that was checked. Today this hand-off is neither reliable nor covered by any test. Users can be left with a stale "checking" notice, or never see which app was checked. The notice should stay up exactly until the check is done.

RealtimeReceiver handles two broadcasts whose actions come from resources: broadcast_realtime_scan_start and broadcast_realtime_scan_stop. On start it should post notification 1282 with the virusMessage text. On stop it should cancel 1282 and post 1283, whose text is the "packageName" extra followed by packageMessage. I suspect the receiver does not hold to this today. The start notice is probably not cancelled on stop, or it is dropped or replaced too early, so the two ids get out of step. I will read the receiver's start and stop branches and fix them there. I prefer that to moving the notices to another component, because the receiver already owns both broadcasts. The existing tests in this class cover MonitorReceiver and only RealtimeReceiver's malware notification, which is why nothing caught this.

The new test drives a fresh RealtimeReceiver for each broadcast, as the system would. It uses Robolectric's ShadowNotificationManager and reads each notification's EXTRA_TEXT. It pins three things. After start, 1282 carries virusMessage. After stop, 1282 is null. After stop, 1283 reads "com.example.app" plus packageMessage. Using two receiver instances matters, because the cancel on stop must not depend on any state held from the start call. The class needs the ShadowNotificationManager import. I still need to check that Notification, NotificationManager, assertNull and shadowOf are already imported. The class comment should now speak of notifications in general, not only the malware one.